The per-beat accent data in the melody and pattern code is stored under guitar names: stringCount, pickedString, firstFret, lastFret, and the summary strings are called xPattern, yPattern, vPattern and wPattern. None of these describe what they hold. That makes the accent logic hard to read and easy to misuse. The fields and summary strings should be renamed to say what they mean, with behaviour left unchanged.

In MelodyGenerator, the block copies each phrase note's strength, subStrength, weight and accent into the matching beat. The beat fields it writes are stringCount, pickedString, firstFret and lastFret. It then appends each value plus a space to xPattern, yPattern, vPattern and wPattern, which it clears first. The note side already uses meaningful names, so the mismatch comes from the beat rows in TrackRowView and the pattern strings in PatternTrack. PatternTrack's comments have to explain that stringCount means bar-position strength, which shows the names are the problem.

I'll rename the TrackRowView fields to strength, subStrength, weight and accent, so they line up one-to-one with the note fields. I'll rename the four PatternTrack strings to beatLevels, subLevels, weights and accents. That means updating assignAccents, the comments on setProbabilities and assignAccents, and this copy loop together. TrackRowView's repeatCount also becomes duration. Every other reference to the old names still needs a search, including copyRepeatPattern, which reads these values. Missing a code reference would fail to compile, but a stale comment would not, so comments still need checking by hand. Behaviour should stay the same: the strings are still reset first and still end with a trailing space. A test should check that, after this runs, each beat's four fields equal its note's values and each string is the space-joined sequence of those values.